The generated Epoxy binding models, DormeBexDetailBindingModel among them, refer to Epoxy types through short names such as p0_2, s_2, q_2, n_2 and h_2.a_2. Nobody can tell which library type each one means, so the models are hard to read, review or change. Each model's r method also adds itself to the controller by calling addInternal directly. We want every binding model to use Epoxy's real type names for the click listener, model, holder and controller, and to join the controller through the base class. Binding, diffing and equality behaviour must stay the same.

Right now DormeBexDetailBindingModel extends com.airbnb.epoxy.h_2. Its itemClickListener field is typed p0_2. Q takes its previous model as s_2, O takes a q_2, the holder casts in I and O go to h_2.a_2, z returns s_2, and r takes an n_2. What those short names stand for is unclear from the code itself. The sibling models show that the listener is always built by wrapping a builder callback, and that the holder passed to I and O is a data binding holder. So the real Epoxy names fit: WrappedEpoxyModelClickListener, EpoxyModel, EpoxyHolder, EpoxyController and DataBindingEpoxyModel.DataBindingHolder.

The rename is mechanical, but it must be applied to every spot in this file that touches the listener type. That means the field, the pair of locals in Q that compare this listener with the previous model's listener, and the same pair in the equality check near the bottom, which compares listeners only by whether each is null. I am leaving that presence-only logic as it is. Its comment says a non-null listener swapped for another non-null one is not rebound. Changing that belongs to a separate discussion, not to a type rename. Binding id 28 for the listener stays as it is.

The one change that is more than a rename is r. Today it calls controller.addInternal(this) and then this.s(controller). I would rather call super.r(controller) and then s. That way the base model owns how a model joins a controller, and the generated code does not depend on addInternal. I could simply rename n_2 and keep the direct addInternal call, but then each generated model keeps reaching into controller internals, and there are several such models. I still need to check that the base r really adds the model. Otherwise the comment saying the model is added before s runs would become false. I also need to check that the base r does not call s itself, because then s would run twice, or add the model twice.

The casts need a look too. super.R is handed a DataBindingEpoxyModel.DataBindingHolder. R's parameter type must accept that, and the holder Epoxy actually passes to I and O must be that class at runtime, or binding will throw a ClassCastException. h_2 and x_2 stay as they are here, so I will confirm that they line up with the newly named types.

The same edits are needed in the sibling models: DebitListDetailBindingModel, CalbeTiaContentBindingModel, DebitDetailBindingModel and CloseButtonModel. In those, the builder setters construct the listener, and that construction switches to new WrappedEpoxyModelClickListener<>(...). One of them imports the types, so its import block changes as well. I also need to search the rest of the code for any remaining uses of the old short names.

Tests should pin down the following. r adds the model to the controller exactly once, before s runs. Q with a null or differently typed previous model falls back to a full bind through P. Q rebinds the listener only when it goes from null to set, or from set to null. z returns the same instance. I and O accept the holder Epoxy provides without a cast failure.